Screens built on BaseActivity have two data-setup hooks, initData and initData2, and every screen puts its setup in initData2. Many methods also carry an unexplained "2" suffix, such as setDownloadPhotoInfo2, downloadPhoto2 and showWeekVipDialog2. This makes the lifecycle harder to follow and the names misleading. There should be a single data-setup hook, and the methods should have plain names, with no change in behaviour.

Right now BaseActivity's onCreate calls handleIntentDatas, initView, initData and then initData2. Both data hooks are empty by default. The subclasses I'm touching (PhotoDetailActivity, PhotoPreviewActivity, MainActivity, PurpleMainActivity, SelectPhotoActivity, CustomSizeActivity, WebViewActivity, SearchSizeActivity) override initData2, which runs right after initData. So I can drop initData2 from the base, and drop its call from onCreate, without changing the order of anything, as long as each override becomes initData. I'll rename rather than keep initData2 as a deprecated alias. The alias would keep the confusion alive, and a screen that overrode both hooks would quietly lose one of them. I still need to check the project for any activity that overrides both initData and initData2. Those two bodies would have to be merged, with the initData code first. I also need to fix the BaseActivity class comment that lists the call order.

The "2"-suffixed methods (setDownloadPhotoInfo2, downloadPhoto2, startDownloadPhoto2, loadPreviewPhoto2, showWeekVipDialog2, showScoringDialog2, loadNextPage2, onWeiChatPayResult2) get renamed along with every caller. Comments that mention initData2 or onWeiChatPayResult2 get updated too. A name clash is possible if an unsuffixed twin already exists, so each target name needs a check before I rename. A test should confirm that the observers registered in initData, such as the photo-URLs observer in PhotoDetailActivity, still receive their LiveData updates. It should also confirm that onCreate calls each hook exactly once.